In the easy screen, if I open the country picker and choose the country that is already saved, nothing gets selected. Pressing connect afterwards does not go to that country's server. Re-picking the saved country should select a server there, the same as picking any other country. It should still not trigger a region reset.

When the picked item is not "none", the handler in EasyFragment compares its code with the saved "vpngateregion" preference. Only when they differ does it call setSelectedRegion, assign selectedServer from selectServerInCountry, save the preference and call mListener.onRegionReset. So re-picking the saved country skips everything and leaves selectedServer unset, or set to whatever it was before. The connect button then has no server in that country to use.

I'll move the selectServerInCountry call ahead of the equality check so that any real country pick sets selectedServer. Updating the label, writing the preference and calling onRegionReset stay inside the check, so a reset still fires only on a real change. The "none" row still changes nothing. A test should save "JP", start the easy screen, confirm the label reads Japan, then pick Japan again from the bottom sheet and press connect. It should assert that the VPN connects to the Japanese server.